The two participant dialogs in the message list screen, one for adding and one for removing a group member, each declare their own copy of the "group_id" argument key. Since both dialogs must agree on it, it should be defined once, so the two cannot drift apart.

Right now AddParticipantToGroupDialog and RemoveParticipantFromGroupDialog are static nested classes of MessageListFragment. Each declares its own private static final GROUP_ID = "group_id" and uses it as the arguments key that only its newInstance sets, so a recreated dialog keeps its group id. The Add dialog's copy carries a comment explaining this, but the Remove dialog's copy has none. Two copies mean that a rename in one dialog would quietly diverge from the other. I am moving a single private GROUP_ID up to the outer MessageListFragment, with the comment reworded to cover both dialogs, and deleting both nested copies. Nested classes can read the outer class's private static fields directly, so neither dialog needs further edits. The other option, having Remove reference Add's constant, would tie one dialog to the other for no reason.

The key string stays "group_id", so the behaviour of each dialog is unchanged. I still need to check that nothing else in the fragment declares a field called GROUP_ID that would clash with or shadow the new one. A test should pin down that each dialog, created through newInstance and then recreated, still reads back the group id it was given.